The editor test for adding rules to a block tracks the block's size against a running count taken at the start. Each step also checks the name of the newly added rule. The repeated size bookkeeping is brittle and duplicates what the name check is already about. The test should still fail if an action adds zero rules or more than one. That check should live in one place, and a failure should show which elements appeared.

The test takes `rules` from `block1.eContents().size()` before any action runs. After each of New Child, New Sibling and Paste it asserts `rules + 1`, `rules + 2` and `rules + 3`. It then calls `addedRuleName` with a snapshot `before` taken just before that action. The helper removes `before` from the current contents and returns the name of `added.get(0)`. So the count asserts are the only thing guarding against an action that adds several rules; without them the helper would quietly take the first one. Each count also depends on every earlier step having added exactly one rule, and a bare number mismatch says nothing about what was added.

My plan is to move the guarantee into `addedRuleName`. It will assert that `added` has exactly one element, with `added.toString()` as the message, and the cumulative `rules` counter and its three asserts go away. Each step is then checked against its own `before` snapshot rather than a running total. The zero-rules case also fails cleanly, instead of an index error on `get(0)`. The helper's doc comment should say "the one rule". Any other callers of `addedRuleName` probably want the same check, but they need a look to confirm that none expects more than one added element.